When a network callback in WorkingFragment returns a session error code ("2", "4" or "5") after the fragment has already left its activity, for example because the user navigated away while the request was in flight, the app crashes with a null pointer. The session should still be cleared and the logout broadcast should still go out. The crash should simply not happen, in this fragment or in the other fragments that share the same pattern.

In both response handlers, WorkingFragment treats error codes "2", "4" and "5" as an invalid session. It clears the stored user with saveUser(null), posts an EventBuss LOGIN_OUT event, then calls getActivity().finish() and starts LoginActivity. These callbacks are asynchronous. If the fragment is detached when one arrives, getActivity() returns null and finish() throws. The same block is copied across many fragments, including OverFragment, NoWorkFragment, KQCCDetailFragment, FreeDetailFragment and others, so every copy needs the same fix.

I'll wrap only the finish() and startActivity() calls in a getActivity() != null check. The user is still cleared and LOGIN_OUT is still posted, so whatever listens for that event can probably handle navigation when this fragment is gone. I'm not moving this into a shared helper. That would be a broader refactor, and the guard is enough to stop the crash. The "404" branch, which sets locatedRe visible, stays as it is. It probably has a similar risk if views are torn down, and I should look at that separately. A test should deliver a "2", "4" or "5" response to a detached fragment and check that nothing crashes, that the user is cleared and that LOGIN_OUT is posted. It should also check that an attached fragment still finishes its activity and opens LoginActivity.